Copying from the file "more" dialog should open the move/copy screen in copy mode, with files and folders each identified the way that screen expects. Right now the copy action reports the item kind with the opposite code for files and folders, so the copy screen can misread what is being copied.

Today the copy branch in PolicyClickListener dismisses viewModel.moreDialog and calls MoveCopyFileActivity.OperateFileLauncher.start. It uses operateId, parentId = 2 and operateType, with 1 for folders and 2 for files, and passes the dialog. The launcher's parameters are fileFolderId, type and fileMoveType, plus the dialog as any. So I rewrite both calls with those names. Copy mode is type 2. Folders get fileMoveType 2 and files get fileMoveType 1, which reverses the old 1/2 mapping. I keep FileNameUtil.isFolder as the switch, and I keep the `!!` on fileBean.id, so both paths still throw on a null id.

I also update the comment to match. PolicyClickListener no longer takes a leading context integer, so FileMoreDialogBinder builds it with just activity, fileBean and bottomDialog. The other call sites of the launcher probably need the same check. A test should confirm that a folder name leads to type 2 with fileMoveType 2, and a file name leads to type 2 with fileMoveType 1.